The splash load routine still refers to the old ad enum, `AdType`. The ad helper and other callers now use a single ad-placement type, so this routine needs to use it too. Otherwise it won't compile against the helper's new signatures. Its load order must stay the same: OPEN first with 1, then every other placement with 0.

Right now `SplashLoadAdRoutine.run` does three things in order. It first calls `AdHelper.loadAnyAvailableAd()` on the IO dispatcher and waits for it. It then requests `AdType.OPEN` with 1. Finally it loops over every other `AdType` value and requests each with 0. `AdHelper` now takes `AdPlacement` in `loadAd`, `showAd` and `isSpaceBlocked`, so passing `AdType` no longer fits. The fix is to import `AdPlacement` and use `AdPlacement.OPEN` and `AdPlacement.values()` in place of the old enum. Nothing else in the routine changes: the same sequence, the same filter that skips OPEN, and the same arguments.

I could add a bridge between the two enums instead, but a direct switch keeps a single source of placement names. The other callers are making the same switch: `SplashShowAdRoutine`, `UiChangeListenerRoutine` and `VpnViewModel`. The set of placements may differ from the old enum, so the loop may now cover different entries. That still needs a look. A test should check that OPEN is requested once with 1, after the initial load completes, and that every other placement is requested with 0.